The phone verification view model still depends on the old analytics action type, the old destination transformer, and the old disposable helpers. The rest of the phone verification flow is moving over to the newer action catalogue, the auth state mapper, and the app.money disposable extensions. The view model is what those helpers read from. It needs to be moved over too, so that the whole flow builds against one set of types. The behaviour must not change: the same events are tracked, with the same failure reasons.

The view model currently imports `action.Action` and uses it for two tracking calls. On code entry it sends `Action.AuthVerifyPhoneEnterCode`. When confirmation succeeds it sends `Action.AuthVerifyPhoneSuccess`. Otherwise it sends `Action.AuthVerifyPhoneFailure` with a reason. The reason is picked in a `when`: `CodesEnteredLimitExceeded` maps to LimitExceed, `WrongVerificationCode` maps to WrongCode, and everything else maps to Other. The view model also exposes `transformAuthenticationStateToDestination` as a `DestinationTransformer`, and it uses `storeIn` and `clearAndStoreIn` from a `disposables` package. The helper classes around it (`SignInStateHandler`, `ResendCodeClickedFunction`) are being moved to `app.action2.Action2`, `app.money.addTo`, and an `AuthStateMapper` that they call through `.transform(authState, null)`. Because they read these properties straight off the view model, the view model's declared types have to match.

For analytics, I switch the import to `Action2` and rename the cases to the `Action`-prefixed names: `ActionAuthVerifyPhoneEnterCode`, `ActionAuthVerifyPhoneSuccess`, and `ActionAuthVerifyPhoneFailure` with its nested `AuthVerifyPhoneFailureReason`. The `when` keeps its structure, so errors with no reason of their own still count as Other. For the destination, I change only the constructor parameter's type to `AuthStateMapper` and keep the property name, because `SignInStateHandler` refers to it by that name. I do consider renaming the call sites in this file from `storeIn` and `clearAndStoreIn` to `addTo` and `clearAndAdd`. Instead I import `app.money.addTo as storeIn` and `app.money.clearAndAdd as clearAndStoreIn`. That keeps the change small and leaves the subscription code in the file untouched. The catch is that the aliased functions need receiver and argument shapes compatible with the old ones, and I still need to check that.

Edge cases: the success check uses equality against `ConfirmSignInResult.Success`, so that stays as it is. The mapper has to produce the same destinations for the same states. `SignInStateHandler` now takes a non-null result, which is probably fine but depends on how it is subscribed. Whatever constructs this view model (probably a DI module) has to supply an `AuthStateMapper` now rather than a `DestinationTransformer`. I still need to find that binding. I also need to check any other users of the old `Action` names in this feature.

A test should feed each `ConfirmSignInResult` into the verification path and assert the exact `Action2` event. Success should produce the success event. Limit exceeded and wrong code should produce their own reasons. Not authorized, no network, and unknown should all produce Other. Entering a code should track `ActionAuthVerifyPhoneEnterCode`. A second test should check that for a given authentication state the mapper is called with that state and a null second argument, and that navigation follows its result.